The personal accident product page blocks its main thread while it waits for its network requests, because onCreate joins the worker threads. When the product or package text requests stall, the page cannot open at all. The worker threads also write to the title, subtitle and description views directly off the main thread. A null body from an error answer crashes the description loader. The page should open at once and fill its texts when the answers arrive. Error answers should leave the texts untouched.

In pa_page, both the product loader and GetPackageInformation start a Thread and then call thread.join(). That makes onCreate wait on each network call. Inside the threads, the title and subtitle are looked up on BlockPaPage and set from the worker thread. The description is set the same way, after a check that only guards response.packages, so a null body from an error status throws. I'm dropping the joins so onCreate returns right away. I'm posting each view update through runOnUiThread, which means making product and response final for the inner Runnable. I'm also guarding the description with response != null. Keeping the join and only marshalling the writes would still hang the page whenever a request stalls. Moving everything to the UI thread would freeze it just the same. The loop still lets the last "PA" product win, as before.

The tests have to follow. job1 asserted the title and description straight after open. That only worked because the joins had already filled them. Now it has to waitFor each text. A new test opens the page while two requests stall, using stalled(2). It pins down that open returns within atOnce. The 503 test should open pa_page too, to show the null body no longer crashes. It waits until the "tag_dialog" fragment is gone, which is probably the banner's loading dialog. Then it goes on with the other screens.